In the tag adapter's buildTags, the local list that holds the media types is named mtl. The name is opaque, and readers have to work out what it contains. It should get a descriptive name so the method reads clearly. This is part of a wider pass that replaces cryptic or one-letter local names across the app. Behaviour must stay exactly the same.

Right now buildTags creates a list called mtl. It adds a synthetic "all" tag first, built from the passed-in mediaType's pstcode and code. Then it appends the server-supplied tags and wraps each entry in a LiveOtherTagItem. The abbreviation means nothing unless the reader reconstructs "media type list". The fragment that calls this method has similar one-letter names, such as r for responses. I'm renaming it to mediaTypes, because that matches the element type, mediatype_mediaTypeList.ListBean, and the plural form signals a collection.

This is a pure local rename inside one method. Its scope is the declaration, the two add calls in the brace blocks, and the loop. Nothing outside the method sees it, so callers such as LiveOtherFragment need no matching change for this identifier. They get their own renames separately. I'll leave mData alone here to keep the edit focused. I'll also keep the order, with the all tag first, unchanged. No new test is needed. Existing behaviour should hold: the all tag comes first and then the given tags in order, and any test that checks that should still pass.